The group-creation screen handles camera, crop and album results by switching on bare numbers (3003, 3004, 3005). It also passes a literal 2 to pick the avatar style when showing the cropped group icon. Nothing ties these numbers to the code that starts those requests or defines the style. A mismatch is easy to introduce and hard to spot. These magic numbers should be replaced with names that read clearly and stay in step with the image utility.

Right now onActivityResult in CreateGroupActivity switches on the literals 3003, 3004 and 3005. 3003 is the camera shot, which gets cropped from the temp file. 3004 is the cropped result, which is saved as the group icon. 3005 is the album pick, which also goes to cropping. The cropped image is shown with ImageUtil.loadImage(..., 2), and the 2 means the avatar style. The request codes are probably set inside ImageUtil, for example in cropPhoto, so the activity is repeating values it does not own. If one side changes, the cases silently stop matching.

I'll refer to named constants on ImageUtil instead: REQUEST_TAKE_PHOTO, REQUEST_CROP_PHOTO, REQUEST_ALBUM and STYLE_AVATAR. They belong there because ImageUtil is the one place that starts these intents and interprets the style number. Local constants in the activity would still drift from it. The constants must keep the current values so behaviour stays the same. I still need to check that ImageUtil's own intent launches use the same names. The adapters that pass 2 for avatars get the same treatment, and a paging size of 10 in MessageInfoActivity moves to Constant.PAGE_SIZE. A test should confirm that each request code still routes to its branch and that the avatar style is unchanged.